When the driver already has a completed order in the done list and a new order comes in with new-order text-to-speech turned on, the new order is not reliably read out once. It should be announced exactly once, as "<shop name>, 오더가 접수되었습니다.", and the completed order should not keep the local database busy. Having completed orders on hand must not cause repeated announcements or extra sound-related writes.

In MainViewModel, the done-order flow plays TTS only for orders whose soundType matches Order.OrderSoundType.ONLY_TTS. It then sends doneOrderTrigger the ids of every order in the list. Per the comment, the channel is rendezvous, so that send suspends until resetDoneOrderSoundFlags, started in init, receives the ids. That loop probably resets sound flags in the repository for each id it gets. So an order that was never read out still gets its flags written on every emission. I suspect each write makes the order flows emit again. That would keep the database from settling and could let the new-order path announce the fresh order more than once.

The fix is to send only the ids of the orders that were actually read out, using the same ONLY_TTS filter as the playOrderSound call. I keep the send itself rather than skipping it when nothing matches. An empty list still goes through the rendezvous, so the handshake the comment relies on stays the same. Another option is to filter inside the reset loop, but the view model is where we know which orders were spoken, so filtering there is clearer. I should still check the other trigger loops in init for the same pattern.

The test in MainScreenTest seeds a completed order (state_cd 6) for this driver. It turns on useTTSNewOrder and waits for "완료 1" and a sync client. Then it registers a new order, "새벽국밥", and initialises the shadow TTS engine. After a settle delay and a main-looper idle, it asserts that the spoken list is exactly the single announcement.